The app's exception handlers, including the score-card binding in ScoreCardAdapter, report errors through an unclearly named helper, `a.a`. Each handler should print the caught exception's stack trace through a clearly named call, so the error handling is readable and maintainable.

Today the catch block in ScoreCardAdapter's binding code, which wraps setting tvTeamScore, hands the exception to `a.a(e)` from `com.google.a.a.a.a.a.a`. From the name alone it is unclear what that does. The same import and call appear in many other classes, including PredictionUtility, the fragments, activities and services. My plan is to import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. That makes the intent explicit while keeping the handler's control flow exactly as it is, so binding still goes on to the fall-of-wickets section.

I swap the whole call rather than only the import so no file references the old helper. Every file still using it needs the same edit, including the `a.a(e) ;` spacing variants and the Retrofit `onFailure` paths that pass `t`. A test should check that an exception while setting the score does not stop the rest of the bind.